The connection callback that checks the location-reporting setting is hard to read. It implements an interface with an unclear name (nyh), and it uses callback, client and result members with opaque names: lR, lS, nyj, nym, oua.a, oui.b and e. It should use meaningful names that match the sibling repository and result-callback classes, so maintainers can follow the connect, query and result flow without having to guess.

SettingConnectionCallbacks currently implements nyh and holds an nyj client. In lR(Bundle) it reads oua.a into a local variable, gets an nym from oui.b(client, account), and attaches a SettingStateCallback through e(...). lS(int) only reads SettingStateRepository.LOG. The behaviour is clear, but the names hide it. lR and lS are the connected and suspended hooks, oui.b asks for the reporting state, and e registers the result callback. SettingStateRepository and SettingStateCallback are being moved to the same descriptive types (ApiClient, UlrApis.API, ResultCallback, ReportingState), so this class has to follow, or the pieces no longer fit together.

I'll switch to ConnectionListener, ApiClient, PendingApiResult, LocationReportingApi.getReportingState, setResultCallback, onConnected and onConnectionSuspended. I'll import the Api type for the settingsApi local. The logic stays exactly as it is. The unused settingsApi local and the LOG read in the suspend hook stay too, so the rename changes nothing in behaviour. I still need to check that every other implementer and caller of these types is renamed consistently. A test should confirm that a successful connection queries the reporting state for the given account and delivers the result to SettingStateCallback with the same client and listener.